The entry screen's view model only passes a bare "something happened" signal to the activity, and nothing forwards the coordinator's results into it, so the activity cannot tell which outcome the flow ended with. Results should reach the activity as typed events, one delivery each, and survive configuration changes without being lost or duplicated. Separately, the config-load failure path reports "Error_Screen_Shown" through an analytics member the error analytics class does not expose. It should go through the same tracking call the rest of the SDK now uses.

Right now `DolyameEntryViewModel` holds a private rendezvous `requestChannel` of `Unit`, exposed as `requestFlow` via `receiveAsFlow`. The only work started in `init` is `loadConfigAndReport()`. Nothing collects the coordinator's state, so the activity gets no typed result. On the analytics side, `loadConfigAndReport` casts `commonErrorAnalytics` to `ErrorAnalyticsImpl` and calls `eventSender.sendEvent`. `ErrorAnalyticsImpl` now exposes its reporter as `analytics` with `trackEvent`, the same call the auth coordinator and the auth error fragment make. So this call has to switch to `analytics.trackEvent`, keeping the "config" tag and the event name.

I am retyping the channel to `CoordinatorEvent` and launching a second coroutine in `init` that runs `CollectCoordinatorStateAction` against this view model. It is started in `viewModelScope` like the config load, so it runs once per instance and is cancelled when the view model is cleared. The collector lives outside the class, so the channel becomes `internal` with `@JvmField` rather than private. A narrow send method would work too, but direct channel access keeps the action simple. I am keeping the rendezvous channel rather than switching to a shared or state flow. With it, a result produced while the activity is being recreated waits in the suspended send and is handed to exactly one collector, so it is neither dropped nor replayed.

The activity's collector of `requestFlow` probably needs updating from `Unit` to `CoordinatorEvent`, and that still needs a look. Tests should pin down three things. An event sent before any collector exists is delivered once collection starts. Each event goes to only one collector. A config-load failure tracks "Error_Screen_Shown" with the "config" source.